The data-binding classes for the app's layouts (error state, basic rules fragment, Steam user item) call framework members by short, unclear names, such as `g_2.d()`, `ViewDataBinding.A`, `f_2` and `R.ViewIds`. They need to compile and inflate against the real androidx.databinding API and standard resource ids, so the screens bind correctly.

Today `BasicRulesFragmentBinding.inflate` without a component gets its default from `androidx.databinding.g_2.d()`. The four-argument overload casts the result of `ViewDataBinding.A(...)` for `R.layout.fragment_basic_rules`. Neither name is part of the public data-binding library, so this probably does not build against it. The sibling Impl classes show the same problem: `f_2` sits where `DataBindingComponent` belongs, and `E`, `N`, `B`, `J` and `z` sit where `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings` belong. I map each call onto the real name: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I keep the existing argument order and the cast. I'm not adding a wrapper layer, because the rest of the library expects these exact signatures.

The other files in this change also need work. I switch `R.ViewIds` to `R.id`, and I add `setVariable` to `ErrorStateBinding`. I also write a `DataBinderMapperImpl` in `androidx.databinding`, because `DataBindingUtil` loads the mapper from that package to resolve each layout id. Without it, `inflateInternal` probably cannot build the binding. One small catch in `ErrorStateBinding`: it now clears the tag on `container`, so I still need to check that field on `ViewErrorLayoutBinding`. A test should inflate `fragment_basic_rules` through both overloads, check that it returns a `BasicRulesFragmentBindingImpl` with the views wired, and check that `hasPendingBindings` clears after executing bindings.